The book-open callback passed between ActionRouter and BookOpenTask is typed with an unclear single-method interface (l_2, method d, returning i_2.a). It should use the standard Kotlin one-argument function type, so the code is readable and interoperates cleanly with Kotlin callers.

BookOpenTask currently stores a callback of type l_2. When the product detail has loaded, it builds an Intent (for example one pointing at MediaDetailActivity with a "type" extra) and passes it to callback.d. In ActionRouter, the anonymous l_2 casts its argument to Intent, calls startActivityForResult with request code 100, and returns i_2.a. These names say nothing about what they mean. The contract is plainly "take one value, return unit", which is exactly what kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE express. I could add a custom typed interface instead, but Function1 is probably what l_2 already amounts to, and it lets Kotlin lambdas be passed directly.

The field, the constructor parameter, the import and the call site in BookOpenTask have to change together with the anonymous class, the override and the return value in ActionRouter. Any other implementers or callers of l_2 still need checking. The raw Function1 keeps the existing Object cast, so its behaviour stays as it is. A test should check that opening a product still launches the intended activity with request code 100.